The VIP test suite has no coverage for the free-use tip that non-VIP users see on the drawing screen and the chat screen. If the remaining-uses text or the tap-through to the shop breaks on either screen, nothing catches it. I want a test that sets a free draw count through server config and checks that each screen shows the tip with the right remaining number in the expected wording. It should also check that tapping the tip opens the shop, since that tap is how users reach the upgrade.

VipJobsTest already covers the VIP purchase path: it checks that checkVip(App.ref.commonCache) becomes true and that the shop finishes. It has no check on the tip that tells a non-VIP user how many free uses are left. The helpers are already there to build one. server.setConfig can supply "app.free.draw.count", start() launches the main activity, idleUntil waits for the UI, and awaitStarted(CommonShopActivity::class.java) confirms the shop opened. Since the only change is in this test file, I am pinning behaviour the app already has, not adding a feature.

I set the count to 3 and get the single AIDrawingFragment from the activity's fragments. I wait for binding.tvVipTip to become visible, then assert the exact text "您还有3次免费次数, 升级VIP无次数限制". I click the tip and wait for the shop. For chat, ChatActivity needs a role, so I set UIData.currentAIChatMessageRole to a serialized AIRoleInfo using the existing toJson extension. I build the activity with Robolectric and get its ChatFragment in the same way. I expect that screen to read 2 remaining. That expectation assumes the remaining count is shared and ends up one lower by the time chat loads. Before I lock in that number I still need to check what lowers it between the two screens, because otherwise the test encodes a guess.

The tip's visibility depends on a config value that arrives asynchronously, so I wait with idleUntil and never assert right after launch. I compare the full string so a wording or number regression fails the test. Each screen is checked separately for both the text and the click, because the two fragments probably bind their tips independently.